The message list's item class uses field names that say nothing about the message columns they are stored in. The subject lives in a field called label, the sender in summary, the dates in source and note, the seen flag in enabled and the archived flag in visible. Anyone reading the DAO, adapter, filters or click handling has to keep a translation table in their head, and a mix-up there quietly puts data in the wrong place. The fields should carry the names of the columns they map to. Stored data, queries and on-screen behaviour must not change.

Today MessageDao_Impl maps DisplayItem onto the MessageDO table through a set of renamed fields. The class comment has to spell out the mapping: sortOrder is uid, type is messageId, label is messageSubject, summary is sender, source is createDate, note is createTime, enabled is isSeen and visible is isArchived. The insert and update adapters bind those fields in column order. The query loop reads each column into temporaries named after the field, builds the item through the constructor and then assigns sortOrder from uid afterwards. Nothing is broken at runtime. The names just mislead: "enabled" reads like a UI switch when it means the message has been seen, and "visible" is actually the archived flag, which drives the archive icon.

I could rename the columns to match the fields, but that changes the MessageDO schema and would need a migration for existing installs. Renaming the Java fields to the column names costs nothing at the storage layer. The SQL strings stay exactly as they are: the column lists, nullif(?, 0) on uid, OR REPLACE on insert and OR ABORT on update, and the bind positions 1 to 9. Only the expressions feeding each position change. The one exception is sortOrder. It holds the uid, the row key, and the name "sortOrder" wrongly suggests ordering. I'll call it rowId so its role as the row identifier is plain. The class comment then shrinks to one sentence: rowId is uid, and every other field shares its column's name.

Inside the DAO I'll rename the cursor temporaries too (_tmpMessageId, _tmpIsSeen and so on), so the read path stays consistent with the write path. The constructor's argument order doesn't change, only its parameter names. The post-construction assignment from _cursorIndexOfUid stays, because rowId is still not a constructor argument and stays 0 until it is set. That 0 default matters. An item built in code and never read back has rowId 0, and the insert's nullif turns that into NULL so the database assigns a uid. I must keep binding rowId at position 1 for this to keep working.

Everything else that touches these fields has to move with it. DisplayItem itself needs the renamed fields and constructor parameters. MessageAdapter reads the subject, sender, dates, seen and archived flags. ItemClickListener sets the seen flag and passes the message id and archived flag to the click handler. MarkItemSynced matches on the message id and sets seen. MessageFragment's spinner filter needs three renames: position 0 keeps items that are not seen, 1 keeps seen items, and 2 keeps archived items. HomePage's countUnseenMessages is Kotlin, so there it.enabled becomes it.isSeen, which also lines up with how the order count already reads isSeen on Rule. Comments that say "enabled" or "visible" should follow. A project-wide search for the old names, including reflection or serialization that might key on them, still needs doing before I'm done.

One edge case is Kotlin property naming. A public Java field named isSeen is accessed directly as isSeen from Kotlin, which is what HomePage uses, so that should be fine. Local variables in the adapter such as label, summary, source and note can keep their names. They are locals, and renaming them is optional cleanup.

For tests, I'd pin down a round trip. Insert an item with rowId 0 and check that a uid is assigned. Read it back and check that every field, including both booleans, comes back in the right column. Update it and confirm the row is matched by uid and not moved. Delete it by rowId. A filter test on MessageFragment's three positions, plus a check that the unseen count still counts items that are not seen, would catch any flag I swap by mistake.